When a partner update finishes in the partner settings screen, the code that dismisses the loading indicator calls it `spacer`. That name hides what the view does and makes the code look wrong. The loading view should be referred to by a name that matches its role.

PartnerUpdateConsumer has two paths that find the PartnerFragment. It gets the SettingPartnerActivity's fragment manager, looks up `R.id.setting_partner_fragment` and casts only if the result is a PartnerFragment. Both paths then call `hide()` on `binding.spacer`. A spacer is not something you hide at the end of a load, so the field name is misleading. The view is really the fragment's loading indicator. Binding names are probably being tidied across the project: the profile form binding already calls its loader `loadingView` and its error layout `errorLayout`, in place of unclear names. I want the partner fragment binding to match, so its field becomes `loadingView`.

This is a rename, not a change in behaviour. Both call sites have to move together, or the file won't build once the binding field is renamed. That covers the branch that returns early and the later branch that goes on to use the delegate again. The null check for a fragment that is not a PartnerFragment stays as it is. Other files that read this binding field probably need the same update, and I still need to search for them. A test should confirm that the loading indicator is hidden on both paths after a partner update.